The share dialog page still loads its share-target icons through the old `com.app.core.AppResources` helper. The rest of the app is moving resource lookups to a single resource utility class. This page should use that class too, so the old helper can be retired without breaking the dialog.

Today `AbsSharePage` imports `com.app.core.AppResources`. It uses that class in one place: when building each share label, it calls `AppResources.getDrawable(shareIcons.get(pos))` for the top compound drawable. The same migration is happening across the codebase, with `AppResources` calls being swapped for `ResourceUtils` in bookmark, news and URL-entry screens. If this file keeps the old import, it blocks removing `AppResources` and leaves two parallel helpers in use. The fix is to switch the import to `com.app.core.ResourceUtils` and call `ResourceUtils.getDrawable` with the same icon id.

I'm keeping the swap mechanical rather than reworking the night-mode colour lookup. That lookup goes through `CompatBrowser.getApplication().getResources().getColor`, and it stays as it is. I still need to confirm that `ResourceUtils.getDrawable` resolves drawables the same way `AppResources.getDrawable` did, including the intrinsic size that `setCompoundDrawablesWithIntrinsicBounds` uses to set its bounds. A quick check should open the share dialog in both day and night mode and confirm that every share item shows its icon above its title, as before.